The binding class for activity_private_refer_type gives no typed access to the layout's views. It only offers inflate and bind. Code that uses the page has to look up the title bar and the list by hand. The binding should expose those views directly, the same way other screens' bindings are being brought up to date.

Right now ActivityPrivateReferTypeBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count to super. Its doc says it exposes no views and no variables. The layout holds a TopBar and a RecyclerView that callers need. I'll add public final @NonNull fields, topBar as com.syralio.oceans.widget.TopBar and recyclerView as android.support.v7.widget.RecyclerView. Both are assigned from extra constructor parameters appended after localFieldCount. I'll use fully qualified types rather than imports, which matches the sibling bindings such as ActivitySelectCityBinding. The doc comment changes to say the class exposes views by id and no variables.

The constructor signature changes, so the concrete implementation that calls super probably has to pass the two views in the right order. It also has to resolve them by their ids. That needs a look. The field names must match the layout ids. A test should inflate the binding and check that topBar and recyclerView are non-null and are the views carrying those ids.